When the migration toolkit copies a table from a source PostgreSQL database to a target, column default values are lost. For example, a `note text DEFAULT 'none'` column comes out in the target with no default. Primary keys are already carried over. Defaults should be carried over as well, so that inserts into the migrated schema behave as they did on the source.

The test fixture builds hr.dept and hr.emp in the source database. After a migration it checks that status is "S" and that the target has two PRIMARY KEY constraints in schema hr. Nothing checks column defaults. The DDL generation probably builds each column from name, type and nullability only, and never reads column_default from the source catalog. I need to find where the target CREATE TABLE is assembled, fetch the source default, and append it after the type. Re-reading the default expression as PostgreSQL reports it is better than trying to rebuild it from parsed pieces. For a text literal that expression is 'none'::text, and it can be emitted verbatim.

Sequence-backed defaults (nextval) need care. They refer to sequences that may not exist yet in the target, so that path still needs a look. In the test I give hr.emp.note a DEFAULT 'none'. After migration I assert that information_schema.columns in the target reports column_default as 'none'::text for that column. The existing inserts supply note explicitly, so the data checks are unaffected.